In the timed power switch screen, saving an alarm can carry over stale repeat state. The weekday bits build on whatever value was already there, and clearing every day leaves the type as "repeat". Every save should reflect only the days now selected, with no days meaning a one-time alarm.

Right now the save path XORs each selected weekday into `repeatBits`, from Monday 0x40 down to Sunday 0x01, but it never resets the field first. If `repeatBits` already holds a value, say from an earlier pass or from `applyRepeatBits` loading an existing alarm, the XOR toggles bits instead of setting them. A day that was already set and is still selected ends up cleared. The type is also only ever set to "repeat". When the user deselects every day, the alarm keeps its earlier type, so a former repeating alarm stays "repeat" with no days.

I'll zero `repeatBits` before accumulating, so XOR acts as a plain set. I'll also set the type to "absolute" explicitly whenever no bits end up set. Switching to OR would still need the reset, so keeping XOR keeps the existing style intact. A test should edit a loaded Monday+Friday alarm, save it unchanged, and expect 0x44 and "repeat". Clearing all days should give 0 and "absolute".